Backpack commands accept any name a player types and put it straight into a file path. A name such as `../steve/tools` therefore reaches a file outside the player's own backpack folder. Open, create and delete should all refuse such names with "Invalid backpack name." Deleting a backpack that does not exist currently still reports it as deleted; it should say "Backpack 'x' does not exist." instead. Also, when an open backpack was loaded from a folder other than the player's own, any changes should be saved back to that same file, not to a new file under the player's name.

Right now `openBackpack`, `createBackpack` and `deleteBackpack` all build the path as `backpacks/${player.name}/$name.yml`, with `name` exactly as the player typed it. Nothing stops separators or `..` segments, so `../steve/tools` resolves into another player's directory. `deleteBackpack` also ignores the result of `File.delete()` and always sends "Backpack '$name' deleted.", even when nothing was removed.

The check I want is simple: if `File(name).name != name`, the name contains a path component, so I reject it. I'll put the same guard at the top of each of the three entry points, each sending "Invalid backpack name." and returning. I could strip or sanitise the name instead, but silently renaming what the player asked for is more surprising than refusing it, and a whitelist regex would need a decision about which characters are allowed. The `File(name).name` comparison only rejects what actually changes which directory is used, which is the real problem. It does not try to reject odd but harmless names like `.` or `..` on their own. Those just become oddly named files inside the player's folder.

Saving has a related problem. In `openBackpack`, `backpackFile` is a `var`. The code first tries the player's own folder and then probably falls back to another location. But `openBackpacks` stores only the name, and `saveBackpack` always writes to `backpacks/${player.name}/...`. So a backpack loaded from elsewhere gets saved as a copy in the player's folder, and the file it came from never sees the edits. To fix this, I'll store a pair in `openBackpacks`: the owner folder taken from `backpackFile.parentFile.name`, plus the name. `saveBackpack` then takes an `owner` parameter. Giving it a default of `player.name` keeps any other caller working unchanged.

The close handler and both click/drag handlers that schedule a save on the next tick all read from `openBackpacks`. Each of them needs to destructure `(owner, backpackName)` and pass `owner` through. The message "Backpack '$backpackName' saved." stays the same. The owner comes from whichever file was actually opened, so it stays consistent even if the fallback picks a different directory. I should still check that the fallback path always sits one directory below `backpacks`, so that `parentFile.name` really is an owner folder.

For `deleteBackpack`, I'll branch on the boolean from `delete()`. When it returns false, the player gets "Backpack '$name' does not exist." and the deletion message is skipped. This covers both a missing file and one that can't be removed. For now, treating both as "does not exist" is acceptable.

The tests should cover a few things. Open, create and delete with `../`-style names must each return "Invalid backpack name." and leave the target untouched. Deleting the same backpack twice should give "deleted" and then "does not exist." And after opening a backpack that was found outside the player's own folder, a click that places an item should show up in the file it was loaded from. That last one is the only way to tell whether the owner is being carried through correctly.